The badge wall binding exposes its views under generic names, container and listView, that say nothing about what the views do. Elsewhere the code refers to these views by their real roles: the button that expands the layout and the list of badges not yet earned. Callers reading the binding cannot tell which RecyclerView is which. The binding's public field names should match those roles, so that code reads clearly and lines up with the other bindings that are getting the same renaming.

BadgeWallBinding is an abstract ViewDataBinding. Its constructor takes the views positionally and assigns them to public final fields. Two of those fields have vague names. The LinearLayout is called container, and the second RecyclerView is called listView. recyclerView and listView share a type, and the constructor comment already warns that swapping them compiles but fills the wrong fields. With a name as generic as listView, that mistake is easy to make and hard to spot. The view is really the list of unearned badges, and the LinearLayout acts as the button that expands the layout. So I'm renaming them unearnedRv and expandLayoutButton. That matches the id-style naming going into WalkmanBinding, BadgeListDialogBinding, TtMainBinding and TopicedKpTopicItemBinding at the same time.

I'm renaming only, not reordering. The constructor keeps its parameter order and types, so any subclass that passes views positionally keeps compiling and keeps putting the same view in each slot. Only the parameter names, field names, assignments and comments change. The class and constructor comments that mention listView also need to say unearnedRv, so the warning about swapped same-type arguments stays accurate.

Any code that reads binding.container or binding.listView on this class will stop compiling. I still need to find and update those callers, and check the concrete subclass and the layout ids so the names line up. A useful check is to inflate the badge wall and assert that unearnedRv and expandLayoutButton are the intended views. In particular, unearnedRv should not be the same instance as recyclerView.